Several local variable names in the master list screen and its repository are misleading, which makes the code harder to follow. A list of hot comments is called "commont". A generic expanded section value is called "posts". A LinearLayoutManager is called "managerCat". In the repository, the section map parameter is called "posts" and the ad wrapper is called "forFind". Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment builds a map of sections keyed by slot number. When it reads the hot comments, it stores them in a local named `commont`, which copies the misspelt getter `getCommont`. Later it flattens the map into items. Any ArrayList value is cast to a local called `posts`, even though it can hold topics, comments or any other list section. In the item decoration, the layout manager is held in `managerCat`, which is an unclear name. None of these names matches what it holds, and a reader has to trace each one back to learn its type. The repository's `addAdItems` has the same issue. It takes the sections map as `posts`, and it uses `forFind` for the ad wrapper fetched for slot 2.

I plan to rename these to `comments`, `list`, `layoutManager`, `sections` and `wrapper`. I leave the getter `getCommont` alone. It belongs to the bean class and is probably used elsewhere too, so renaming it is a larger change across files that I would rather keep separate. Inside the fragment, `sections` already names the map, so the repository parameter should match it. I won't restructure the duplicated icon and banner passes in `addAdItems`, and I won't touch the early `return` when a layout is null. Both affect behaviour, and this change must not.

Every rename is local, and the repository rename is a parameter name only, so callers are not affected. The one risk is shadowing. I need to check that `comments`, `list` and `layoutManager` don't hide a field or clash with another local in the same scope. `list` in particular is generic enough that a field with that name could exist. There is no behaviour change for a test to catch. A successful compile plus the existing list-rendering checks should be enough.